The scan-device screen's Bluetooth callbacks refer to unclearly named types such as ScanDeviceActivity$2 and ScanDeviceActivity$1, which makes the enable-Bluetooth and item-click permission flows hard to follow and maintain. They need readable names while behaving exactly as they do now.

Today ConfirmPermissionCallback keeps a field of type ScanDeviceActivity$2 and takes one in its constructor. In startScan, when Bluetooth is off, the activity creates that object for the hint dialog. ItemClickPermissionCallback does the same with ScanDeviceActivity$1 and a field called position$. These names say nothing about what the types do. I also need to check where the types currently live and whether the separate files have to go. I'll make them named inner classes of ScanDeviceActivity: EnableBluetoothCallBack implementing HintDialog.CallBack, and ScanItemClickListener. Being inner classes, they reach the activity through ScanDeviceActivity.this instead of a stored reference. That is simpler than just renaming them as standalone classes that still carry the activity around.

In this file I only retype the field and constructor to ScanDeviceActivity.EnableBluetoothCallBack and update the Javadoc. The inner class is package-private, so this callback has to stay in the activity's package. The grant path probably still calls startBluetoothEnableRequest, so that method's name and signature must stay as they are. A test should pin down three things. Confirming the hint requests BLUETOOTH_CONNECT. A grant starts the enable request with code 16, which must match REQUEST_BT_CODE. A denial still goes unchanged to the default onDenied.